Several screens pass raw integer IDs such as 7 and 1 when attaching handlers and adapters to their data-binding layouts. These numbers are fragile: they silently break when the generated binding IDs shift. Binding variables should be referenced by their named, generated identifiers.

CpListActivity builds its BindingConfig with addBindingVariable(7, ExitHandler()) and addBindingVariable(1, CpListAdapter(...)). The 7 and 1 are probably the current generated IDs for the layout's click and adapter variables. Those IDs are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can renumber them. When that happens, the handler or adapter goes into the wrong slot, or is dropped, with no compile error.

I'll import com.pelridor.erban.BR and use BR.click and BR.adapter. The adapter's also block, which stores it in the adapter field and sets the child click listener, stays the same. Some screens already mix BR.click with a literal, so I'll convert the remaining literals the same way across the other screens. The 15 passed with adapter in ActivityReleaseFragment and AttentionActivityFragment still needs a look. A quick check on the CP list screen should confirm that the exit click still works and that the list still fills.